ConfigParser2, the parser for PrefsMessageBuilder, still extends the unclear base class n6. Its parse entry point is named a, and it reports failures through a private ParseException2 type. That means callers using the standard protobuf parser API can't treat it like the other parsers, and they can't catch the standard protobuf parse exception. It should behave as a normal protobuf parser: override the standard partial-parse method, and surface every failure as InvalidProtocolBufferException, keeping messages and causes as they are today.

Today ConfigParser2 extends n6 and overrides a(CodedInputStream, ExtensionRegistryLite). It first touches AppSettingsDefaults.DEFAULT_INSTANCE so a null fails early, then merges the stream into a PrefsMessageBuilder. There are three catch arms. A ParseException2 is rethrown. An UninitializedMessageException is converted through e2.a(). A plain IOException is wrapped in a new ParseException2 that keeps the message and cause. Every arm calls buildMessage() before throwing. The if (false) throw exists only to keep the checked catch clauses legal.

The need is that the file should match the parsers already on the standard API, such as DefaultParser and MessageParserFactory. So I extend AbstractParser, override parsePartialFrom, and replace ParseException2 everywhere with InvalidProtocolBufferException. I also use UninitializedMessageException.asInvalidProtocolBufferException() in place of a(), and update the class doc to name the new exception. I keep the catch structure, the buildMessage() calls and the dummy throw exactly as they are. This is a type swap, not a control-flow change, so no failure path should gain or lose a build. ProfileParser needs the identical treatment, and other parsers probably do too. Any remaining references to n6 or ParseException2 elsewhere still need a look before those types can go.

A test should pin down three things. Truncated or malformed input surfaces as InvalidProtocolBufferException. An IOException from the stream comes out wrapped, with the original as its cause and the same message. An uninitialized message is reported through the converted exception rather than escaping as UninitializedMessageException.